The shortcuts data access code still has variable names left over from other parts of the app. A list of shortcuts is called `temp`, and a single shortcut is called `habit`. This makes the code confusing to read and maintain. I'd like the names to describe what they actually hold. Behaviour must stay exactly the same.

In `getAllShortcuts`, a list named `temp` collects one `Shortcut` per cursor row and is returned after the cursor is closed. `cursorToShortcut` builds a `Shortcut` it calls `habit`, sets its id from column 0, and returns it. Nothing is broken. The names are just misleading: "habit" names a different concept, and "temp" hides that this is the result being returned. I'll rename them to `shortcuts` and `shortcut`. This fits the wider cleanup, which also renames `journalEntry`-style names elsewhere in this class and tidies the adapter and boot receiver.

The renames are local variables only, so no callers change and behaviour is identical. That includes the redundant `setId` call, since the constructor already receives column 0. I'm leaving that call alone here rather than mixing a logic change into a rename. No new test is needed beyond existing ones still passing. At most, a test could confirm that the returned list matches the stored rows.